The value factory that builds asset-pack objects is hard to follow. Its failure helper and the asset-pack classes it creates have opaque one- or two-letter names. Its comment says a missing provider gives a null result, but the helper actually throws IllegalStateException. I want meaningful names and accurate comments, so readers can tell what each branch builds and how it fails.

Today the factory switches on its kind. For kind 0 it reads the provider. If the provider is null it calls io.sentry.b2.e() and then assigns null, and the comment claims this yields a null result rather than an exception. That helper raises IllegalStateException, so the null assignment is never reached. The comment misleads anyone reasoning about a missing provider. Kind 1 and the default branch skip the null check. They cast the provider's value to assetpacks.b and wrap it in assetpacks.m or assetpacks.s. Nothing in those names says that b is the service binding, m the manager implementation and s the state updater.

I'm giving the helper and the three classes descriptive names rather than adding explanatory comments around the short ones, because every call site benefits, not just this one. The rename has to reach every reference. TaggedHolder's setOnce and get call the same helper, get carries the same wrong "returns null" wording, and the other users probably need a look too. I'm keeping the trailing null assignment after raise(), since the compiler still needs value definitely assigned there. Tests should pin down three things. Kind 0 with a null provider throws IllegalStateException. Kinds 1 and default throw on a null provider or a wrongly typed value. Each branch returns an instance of the expected class.